The SVG loading code has been brought together into a single svg package with one loader API. The bubble thumbnail loader still calls the old loader entry point and the old child-listing methods. It needs to use the unified API so it compiles and bubbles keep their grey/white tint rule.

BubbleBitmapLoader draws each bubble into a square ARGB_8888 bitmap. It loads an SVG for bubble.width through SvgLoader.fromResource. It tints the bubble grey (0xFFB0BEC5) when the root group has more than one child, and white otherwise. It then draws the picture into the full square. Other callers now use SvgLoader.load and walk getPathGroup().getItems() instead of root or drawing-history children, and fromResource is gone from those callers. This file probably stops compiling unless it moves to the same calls.

I'll switch to SvgLoader.load and count getPathGroup().getItems() for the multi-part check. Everything else stays as it is: the applyCookies call, drawPicture into Rect(0, 0, bubbleSize, bubbleSize), and the catch block. One thing still needs a look. The path-group item count should match the old root-children count for multi-part bubbles. If nested groups were once counted as one child, the tint could differ. A test should check that a single-path bubble renders white and a multi-path bubble renders grey.